The student-main route handler is written against unclear single-letter types and methods (`l`, `c`, `a`, `w()`), unlike how the component library is normally used. It should read as an ordinary CC component so it stays understandable, consistent with the other route handlers, and keeps dispatching actions exactly as before.

Right now `SmainRouteHandler` implements an interface called `l` and overrides `a(cc: c)`. It reads the action with `cc.w()` and, when that is non-null, matches it against `SmainRouter.jumpStudentMainAction` and calls `jumpWithPairs`. Per its doc comment, a null or unmatched action does nothing and the method always returns false. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the file cannot be read or checked against the library. I plan to switch to the real `com.billy.cc.core.component` types: implement `IComponent`, override `onCall(cc: CC)`, and read `cc.actionName`.

The other handlers (`AppComponentHook`, `PaymentCenterHandler`, `MessageUiRouter` and more) move to the same form, mapping `D(...)` to `getParamItem` and `H()` to `params`. Doing them together keeps them consistent. I keep the `?.run` null guard and the false return unchanged. The doc comment still mentions `cc.w()` and probably needs rewording. The `s.d.a.c1.a.f` import is unclear and needs a look. A test should pin down that the jump action triggers the jump, and that a null or unknown action does nothing and returns false.